In the CacheStore serialization loop that writes MapPersistable objects, the counter used to decide when to emit an entry separator is named cI. The name says nothing about what it counts, so the loop is harder to read. Please give it a descriptive name without changing what gets written.

When a MapPersistable is written, the code takes the keys of p.toMap() and writes the Base64-encoded class name and a fieldSeparator. It then walks the keys, putting an entrySeparator before every property except the first and appending the Base64-encoded value when it is not null. A counter called cI tracks whether a property has already been written. It starts at 0, is checked with cI > 0, and goes up once per key. The name is cryptic and looks like a leftover index, but the loop really counts properties, so I'm renaming it to propertyCount.

I could replace it with a boolean first-entry flag, but that changes the form of the code for no real gain. A pure rename keeps the increment and the > 0 check exactly as they are. The variable is local to this block, so nothing else needs to change. Output must stay byte-identical, and serialization tests should cover that. If such tests exist, one worth checking is that there is no separator before the first property, including the single-property case.